The main menu's Edit menu for the job in the session can open, close, reopen, archive and delete a job, and it can show the job's journal. It cannot stop a job's delivery, retry a failed delivery or revoke a job. To do any of these, users have to go somewhere else. The Edit menu should offer these three delivery actions too, and each one should appear only when the job's current state allows it, the same way the existing items behave. Administrators should still get no items.

Today MailJobsEditMenu registers a fixed set of items in its constructor. In prepareForJob it turns each item on or off based on the state of the job taken up in the session. Close, reopen, archive and delete use JobStateAction.Change values and their appliesTo check. Delete-new and view-journal are keyed directly on the state. The stop, retry and revoke actions exist as StopSendingAction, RetrySendingAction and RevokeJobAction, all subclasses of SendingStateAction, but nothing in this menu reaches them. That is why the menu lacks them.

The state rule for these actions already lives in each subclass as its set of from-states. I don't want to copy those sets into the menu, because they would drift apart over time. So I give SendingStateAction a public appliesTo(StateType) that checks getFromStates().contains(state). The menu can then ask each action the same question it asks JobStateAction.Change. I construct a fresh action instance for each check. That is a little odd for Struts actions. It is cheap, though, and it keeps a single source of truth. I still need to look at whether the constructors of these actions have side effects or need servlet wiring before relying on this. Exposing the from-state sets as static constants instead would mean reworking all three subclasses, so I prefer the instance method.

The item URLs follow the existing pattern: /stopSending.do, /retrySending.do and /revokeJob.do, each with JobStateAction.PARAM_USE_JOB_IN_SESSION so that they act on the session's job and not on a selection. I should confirm that SendingStateAction.execute actually honours that parameter the way JobStateAction does, and that the three action paths are mapped in the Struts config. If they are not, the links will be dead. The labels menu.edit.stopSending, menu.edit.retryDelivery and menu.edit.revokeJob need entries in the message resources. The item keys stop, retryDelivery and revokeJobInSession will probably be referenced from the menu JSP or its rendering, so those places need checking too.

Edge cases: with no job, state is null. Each new visibility check is guarded by state != null, so nothing is shown, matching the other items. For administrators the menu has no items at all, and since the new items are registered with the others they presumably fall under the same rule, but I want to check how the existing code suppresses items for administrators. For an A/B split job, the state used is whatever prepareForJob already resolves, so the new items follow the same job as the others.

The class comment needs to say that the menu now also offers stop, retry and revoke through the SendingStateActions, as the state allows.

In MenuTest I want these checks. For a NEW job, stop and revoke stay hidden. For an AUTHORIZED job, stop and revoke are visible and retry is not. For a FAILED job, retry shows next to close and stop is hidden. These pin the state gating for NEW, AUTHORIZED and FAILED to what each action's from-states currently are, so the test will catch a future change to those sets for those three states.